The live gift effects view stops playing every later gift once one GIF file fails to decode. The view stays visible but shows nothing, and the rest of the queue never plays. A bad file should be skipped so the next gift plays. The gift queue also needs to cope with gifts being added while the queue thread is taking them off.

In handleGifEffect I clear mIsGifEffectFinished before posting the playback, so the queue thread cannot poll the next url while one is still pending. The comment says the flag becomes true again only when the file is missing or the animation completes. The IOException catch around building the GifDrawable just prints the stack trace. So a corrupt or unreadable file leaves the flag false for good and the loop waits forever. It also leaves mGifImageView visible with no drawable set. In that catch I hide the view and set the flag back to true, the same as the missing-file path probably does. That is simpler than trying to retry or fake a completion callback. I'll update the comment to list decode failure as well.

mGifQueue is a LinkedList. It is polled from the queue thread and probably offered to from elsewhere, so I'm switching it to ConcurrentLinkedQueue. Its poll returns null when the queue is empty, just as before. The field's declared type still needs a look, to make sure it is the Queue interface and not LinkedList. A test should queue an undecodable file followed by a valid one, and check that the second one plays and the view is hidden after the failure.